When a filter chip is selected with Enter, it loses keyboard focus, so pressing Enter again does nothing instead of clearing the chip. A chip toggled from the keyboard should keep its focus so that Enter toggles it back. This matters for keyboard-only users.

In setModifier, LayoutTreeNode pairs each new element with the old one at the same index. It reuses the node from the chain only if the classes match, and otherwise makes a new node. When a filter chip becomes selected, its border element is dropped, and that element sits before its click in the chain. Every later element therefore moves down one place. They probably no longer line up by class, so the click and focus nodes are rebuilt and the focus goes with them.

I plan to count the unchanged run from the head and the unchanged run from the tail. The shift is the old size minus the new size, which can be negative when elements are added. Elements in the head map to the same index, and elements in the tail map to their index plus the shift. In the middle, an element is reused only where the old element at that index exists and has the same class. I prefer this to matching by class anywhere in the chain, because that could pair the wrong node when a class appears more than once. The loops must keep the tail above the head on both sides so the two runs never overlap. The node is then taken from chain at the old index, not at i. A test should tab to the chip, press Enter to select it, and press Enter again to confirm it clears.